The timer package's items source declares its suspend-style `getItems` with unclear types, `d_2` for the continuation and `c_2` for the returned stream. Its signature should use the standard Kotlin coroutine and Flow types so it matches the repository interface it forwards to and reads plainly to callers.

Today `ItemsSourceImpl.getItems` takes a `d_2<? super c_2<…FetchResult<List<AudioBo>>>>` and hands it straight to `repository.getItems`, returning whatever comes back, suspension marker included. The names `d_2` and `c_2` are unclear, and the repository contract is a Kotlin `suspend fun getItems(): Flow<FetchResult<List<AudioBo>>>`. That compiles to a `Continuation<? super Flow<…>>` parameter, so the Java side has to use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow` to line up with it.

I am swapping the two imports and the parameter type here and in the `ItemsSource` interface. The same swap goes to the writer, delayer and condition checker, and `y_2.a` becomes `Unit.INSTANCE`. The body stays a pure pass-through. Unlike the writer, it must not map completion to `Unit.INSTANCE`, because the caller needs the Flow itself. The comment is updated to name `Unit.INSTANCE`. A test should check that `getItems` returns the repository's result unchanged, whether that is a Flow or the `COROUTINE_SUSPENDED` marker.